Key and device handling compares types and command codes against bare numbers like 1 and 2. That is hard to read, and the meaning has to be reconstructed at every site. Those literals should be replaced by named values shared across the activities and fragments, so that lock and guard handling reads clearly and stays consistent.

In EditNameActivity, saving a new name looks up the DeviceBean by checking mKey.getType() against 1 to look it up by MAC address and against 2 to look it up by card ID. Nothing there says that 1 means a Bluetooth lock and 2 means a guard card. The same literals recur in EditKeyActivity, KeyFragment and MainActivity, along with command codes such as 1, 17, 33 and 64. Anyone editing one site has to guess what the others mean. I'm using the shared constants in the Manager package, TYPE_LOCK and TYPE_GUARD, and importing Constants here, rather than adding a local static per class. Local statics would just scatter the same duplication. The values must stay 1 and 2 so that stored DeviceBean types still match.

Behaviour should not change. A type that is neither value still falls through both branches, leaving the freshly constructed DeviceBean as it was, so the edit keeps that existing path as it stands. A check worth having is that renaming a lock and renaming a guard each update the record found by MAC address or by card ID.